The voucher details screen crashes when Android brings it back in a fresh process after the app was killed in the background. It should close quietly in that case, instead of failing when it reads the voucher it was meant to show.

ReferMyDetails gets its data from the static referObj field, which ReferMy sets before it starts the activity. onCreate calls referObj.getVoucherCode(), getTitle() and the other getters with no check. When the system recreates the activity in a new process, static fields start out null again, so the first getter throws a NullPointerException. Passing the voucher through the intent extras would survive process death, but that means ReferObj has to be serialisable and ReferMy has to change. The smaller fix is to check referObj right after super.onCreate, and if it is null, call finish() and return before setContentView. The user then lands back on the previous screen, which reloads its own data.

The field's comment should also say what happens when it is null. A test should start ReferMyDetails with referObj cleared and assert that the activity finishes without throwing. Alongside it, a test should check that each reward row still opens its own voucher when referObj is set normally.